The selection-step handling in the emulator effect handler clamps the list index through project-local helpers, widgets.Widgets.clamp and collections.ListUtils.lastIndex. It should use the standard Kotlin library's range coercion and last-index functions instead, so this code no longer depends on those custom utilities. The clamping behaviour must stay exactly the same.

Right now, when a step arrives, EmulatorEffectHandler adds it to selectedIndex and clamps the sum to the range 0 to the list's last index. It does this with widgets.Widgets.clamp and collections.ListUtils.lastIndex. If the clamped value differs from the current index, it stores the new index and clears message. The comment spells out the intended results: with 5 items, index 3 plus step 4 gives 4, and index 0 plus step -1 stays 0. I want to drop the project's own helpers and call the Kotlin stdlib directly, RangesKt.coerceIn and CollectionsKt.getLastIndex, which do the same jobs. That needs imports for both classes.

One edge case needs care. With an empty list the last index is -1, and coerceIn throws when the maximum is below the minimum. The old clamp may have handled that differently, so I still need to check its behaviour, or whether an empty list can reach this code at all. Once nothing else uses the old helpers, they can probably be removed in other files. A test should cover the two clamping examples from the comment, an unchanged index leaving message untouched, and the empty-list case.